The month grid inside the rides calendar's month view holder still depends on the old day-adapter class, which is being renamed project-wide. The holder should use the adapter under its current name so the calendar keeps building and rendering each month's seven-column grid.

Right now MonthViewHolder keeps a CalendarDaysAdapter field. It builds it from the view's context, attaches it to the rvMonthView RecyclerView with a seven-column GridLayoutManager, and exposes it through getDayAdapter(). The day adapter class is now called CalendarAdapter, so every reference here has to follow. That means the field type, the constructor call and the getter's return type. Nothing else in the holder needs to change: the layout manager, the view lookup and the adapter wiring stay as they are.

I'm only renaming, not wrapping or aliasing, because a type alias or a leftover subclass would just keep two names alive for one thing. Callers of getDayAdapter() elsewhere in RidesCalendarAdapter probably use the returned adapter's methods directly. They will keep working as long as CalendarAdapter keeps the same API, and that still needs a check. A test should confirm each bound month view gets a CalendarAdapter on a seven-column grid and that its days still render.